The LIFE tile node keeps its money amount in a field named `order`, and the end-of-game results screen uses list-style names (`ProductListScreen`, `entryIds`, `listModel`, `items`). Readers of the scoring code and its tests can't tell from these names that tiles are worth money added to final scores. Rename them so scoring reads clearly, with no change in behaviour.

Today a LIFE tile is an `IndexedNode` whose `order` holds its cash worth. Final scoring in GameScreen adds each player's money to the sum of `order` over their tile list. It then stores the ranked totals in the results screen's `entryIds`, with the HUD in `listModel` and the players in `items`. None of these names says "value" or "score", so RulesTest's checks like `p.tiles.order == 30000` read as a position rather than an amount. I'll rename the field to `value`, including the constructor parameter. The results screen becomes `FinalScoreScreen`, with `scores`, `hud` and `players`. This is a pure rename: arithmetic and ranking stay as they are.

Every reader has to follow. That means GameScreen, RulesTest, ContinueTest's state dump, and GameVsComputerTest, which waits for the final screen and checks `scores`. Any other uses, such as tile dealing or save/load code, probably also need a look. The existing tests already pin down the tile amounts and the ranking, so they should pass unchanged apart from the names.